On the give-medical-aid screen, the Add button stays active while the request is being sent, so a user can tap it again and submit the same medical aid more than once. The button should be unusable while the request is in flight and usable again once the response comes back.

Right now, after validation passes, the submit path calls buttonAdd.setEnabled(true) just before it builds progressDialog1 with the "Authenticating..." message. That call does nothing useful, because the button is already enabled. The request then runs in a background task, and the button stays tappable the whole time, so repeated taps can send duplicate submissions. The intent was clearly to lock the button, so I'll change that call to setEnabled(false).

Disabling the button only helps if something turns it back on. Otherwise the user is stuck after one attempt, even when the server says "Insufficient Medical Aid" and they need to retry. The response handler, onPostExecute, is the one place every response passes through. So I'll re-enable the button at the top of it, before any branch on the response, the dismissal, or the Log.v call. If validation fails, addingFailed() runs and returns before the button is ever disabled, so it stays usable. A test should check that the button is disabled while the task runs and enabled again after any response, including the insufficient-aid one.